In ShipReaders.hasHullModAnywhere, a redundant local alias named variantToCheck copies the variant parameter and is then used in place of it. This adds noise and makes the checks harder to read. Simplify the method so it reads the parameter directly, with its behaviour unchanged.

Right now hasHullModAnywhere assigns the variant parameter to a local, variantToCheck, and never reassigns it in the lines I'm touching. Each later source check uses that alias: hasHullMod, then the perma mods set, then the S-mods set, each guarded by a null check and wrapped in its own try. The alias suggests the variant could be swapped out, for example falling back to ship.getVariant(), but nothing does that. So it is just indirection. I still need to check the rest of the method to confirm variantToCheck isn't reassigned or read further down. If it is, removing the declaration will break compilation.

I'll drop the local and refer to variant directly. I'm keeping the per-source try blocks and the comment explaining them, so a throw in one check still lets the later ones run. Null handling stays the same because every check still starts with variant != null. A test should confirm it returns true for a mod found only via hasHullMod, only in perma mods, or only in S-mods, and false for a null id or a null variant.